The settings-screen test in GearTest opens the vanilla options screen by constructing it directly. It should instead get there through host actions, the way a player does. That way the test checks the real navigation path to the mod's settings screen, and not a shortcut that skips it.

Right now settingsScreenRebindsAndSaves calls mc.func_147108_a with a new GuiOptions built with a null parent. It then sends "click 501" and expects the printed output to name ww2.gui.GuiSettings. This skips how the options screen is normally reached. It also leaves the test depending on GuiOptions's constructor and on a null parent screen, which probably isn't what the game does. I'd rather drive it through the host: act("menu") and then act("click 0") should land on the options screen. I'm inferring that from the button layout, so I'll check that button 0 on that menu really is Options. After that the GuiOptions import is no longer needed.

Driving the test through act() means the host has to be running before the first test. I'm moving HostTestBase's startup from @BeforeClass to a guarded @Before, so it starts once per class after the class's own static set-up. The test should still pin down that button 501 opens GuiSettings and that the current screen is an instance of it.